The forum latest-reply list can show wrong results. A response is handled against whatever page number is current when it arrives, not the page it asked for. A reload on page 1 may fail to clear old rows. A failed load-more leaves the page counter advanced, so the next attempt skips that page. Callbacks should follow the page each request was made for.

In loadData, the request is sent with the fragment's page field. The success callback checks page == 1 to decide whether to clear the adapter, and that check reads the field when the response arrives. If the field has changed since the request went out, through a refresh or another load-more, the clear decision is wrong: stale rows stay, or fresh ones are wiped. I'll capture the page into a final local requestPage, send that, and test it in onSuccess. That is simpler than cancelling in-flight requests or adding a sequence token.

On error, page was presumably incremented before the call, so a failed page 2 would leave the next load asking for page 3. I'll decrement page, but only when requestPage is above 1 and page still equals requestPage. That way I don't touch a counter that a newer request has already moved, and I never go below page 1. Tests should pin down that a page-1 response clears the list even after page has moved on, and that a failed later page rolls the counter back only when nothing newer has changed it.